Several identifiers in the app's SMS handling and UI code are misspelled. Examples include the checksum validator (`isChecksomeValid`), the tractor registration failure helper (`tractorRegistartionUnSuccessfulThenSetMsg`), a local alert variable, the combine unseen-alert map, a broadcast constant (`BROADCAST_SMS_DELIVER_TARCTOR_CU`), a save method (`saveIbDb`) and the dealership-name prefs setter. These typos make the code harder to search and read, and they spread into log tags and tests.

I want them spelled correctly throughout, with every caller and test updated. Nothing should change at runtime. In particular, broadcasts sent between components must keep matching their receivers.

The SMS intent service gates each incoming message on a comma and a trailing semicolon. It then calls the static checksum validator in SMSUtils before it resolves the corrected sender number. That validator finds the last comma, splits the body from the checksum, and compares the two. Its name says "Checksome", and its local variable for the comma position says "Coma". In the same service, the tractor and combine alert paths each build an engine-oil-pressure-low alert in a variable named `enginPressureLowAlert`. The private helper that records a failed Q1 tractor registration is spelled `tractorRegistartionUnSuccessfulThenSetMsg`, and its two log lines repeat that spelling. Elsewhere, ActivityTab has `mHashMap_Cust_UnseenAlertListCombnie`. CustomerUpdateActivity has `saveIbDb`, a loop variable `eachTraccr` and the constant `BROADCAST_SMS_DELIVER_TARCTOR_CU`.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "checksum" or "Registration" misses these methods entirely, and the misspellings leak into log output, which makes tracing harder.

My approach is a straight rename with no deprecated aliases. Almost every affected symbol is private, a local, or a field, so nothing outside the class depends on it. The checksum validator and the prefs setter are public statics, but they appear to be called only from within the app and its tests. Keeping an old misspelled overload would preserve exactly the clutter I want gone. The compiler will flag any caller I miss, which makes a clean rename low-risk.

The one real edge case is the broadcast constant. Its Java name is only a handle, but its string value is the intent action that senders and receivers match on. The class comment notes these are sent as global broadcasts, not local ones. So I rename the field to `BROADCAST_SMS_DELIVER_TRACTOR_CU` and deliberately leave the string value as `"BROADCAST_SMS_DELIVER_TARCTOR_CU"`. Pending intents already in flight, any manifest or filter entries, and anything else still using the literal action will then keep matching. The dealership-name setter needs the same care: the underlying shared-preferences key probably should stay unchanged so that stored values still load, and I still need to look at that. The log strings in the registration helper and in `saveInDb` will change text. That is intended, but anyone filtering logs on the old wording will need to adjust.

Beyond this service, the rename touches SMSUtils itself and every call site of the validator. It also covers Utility's dealership setter, ActivityTab's field and null-check log message, and CustomerUpdateActivity's method, loop variable and constant references. The tests in SMSUtilsTest and CustomerScreensTest call the validator and the prefs setter directly, so they must switch to the new names. Other files probably reference the broadcast constant when registering receivers or building pending intents, and those need updating too.

For tests, the existing SMSUtilsTest cases should pin behaviour once they are moved to the new name. A body built with the checksum appended must validate. A checksum off by one, a non-numeric checksum and an empty string must all be refused. The CustomerScreensTest flow, which decrypts an outgoing SMS and asserts its checksum is valid, covers the end-to-end path. It would also be worth asserting that the renamed tractor-delivery constant still equals the original action string, so a later "fix" of the value does not silently break delivery broadcasts.